The live player fragment binding no longer lines up with its base binding class, so the player module does not build. The base class declares the error view, the DVR progress layout and the player controls as different binding types from the ones the fragment binding casts to and passes up. The error view's setter is also named differently now, and the import for AuthClickListener uses a doubled package path that does not resolve. I want the fragment binding to compile against the current base class and keep binding the error message, player data and view model into those three included layouts.

Right now the constructor of LivePlayerFragmentBinding casts bindings[10], bindings[11] and bindings[8] to LiveErrorViewBinding, LiveDvrProgressLayoutBinding and LivePlayerControlsLayoutBinding and hands them to the LivePlayerFragmentBindingBase constructor. The base constructor expects ErrorStateBinding for liveErrorView, LivePlayerControlsBinding for dvrProgressLayout and LivePlayerBindingImpl for playerControls, and it stores them in public final fields of those types. Those arguments no longer match. The same old types also appear in the three onChange handlers and in the casts inside onFieldChange. That makes it a type mismatch spread across one class, not a logic fault.

There are two ways to fix it. I could change the base class back to the old types, or I could bring this subclass in line with the base. The base class is the contract that other code reads its fields through, and its field types look deliberate, so I am aligning the subclass. That means the constructor casts, the parameter types of onChangeLiveErrorView, onChangeDvrProgressLayout and onChangePlayerControls, and the casts in cases 13, 2 and 7 of onFieldChange. The name LivePlayerBindingImpl for the controls binding is unclear next to its siblings. I will cast to it as the base declares rather than try to rename it here.

The local field ids and dirty bits must not shift. The error view stays on field 13 and sets 0x2000. The DVR progress layout stays on field 2 and sets 4. The controls stay on field 7 and set 0x80. The local field count passed to super remains 16. Only the declared types change, so the invalidation behaviour should stay exactly as it is.

The rebind block guarded by dirtyFlags & 0x18000 calls liveErrorView.setErrorMessage. ErrorStateBinding probably exposes this variable as setErrorState, so I am renaming the call. I still need to confirm that its parameter accepts the same error message object this class computes, which is probably the VideoErrorMessage type. The following calls are unchanged: dvrProgressLayout.setPlayerData, dvrProgressLayout.setViewModel and playerControls.setPlayerData. I need to verify that LivePlayerControlsBinding and LivePlayerBindingImpl actually declare those setters. If either one lacks a viewModel or playerData variable, the layout XML for that include needs attention too. I also need to check that the included layouts' root tags really generate these binding classes at those indices.

Separately, the import app.app.callback.AuthClickListener has a doubled package segment, so it becomes app.callback.AuthClickListener. I should search for other references to the doubled path in this module. I should also check that any other subclass or consumer of LivePlayerFragmentBindingBase, such as a fragment reading liveErrorView or playerControls, compiles against the new field types.

For tests, the first thing to pin down is that the module compiles. Beyond that, a binding test should inflate the fragment layout and assert that liveErrorView, dvrProgressLayout and playerControls are instances of the declared types. It should set a LivePlayerViewModel and check that the error state, player data and view model reach the included bindings after executePendingBindings. It should also confirm that invalidating each included binding marks the expected dirty bit: 0x2000 for the error view, 4 for the DVR progress layout and 0x80 for the controls.